Across the codebase, values taken from typed collections and generic accessors are still explicitly cast to the type they already have, for example the lookups in ErrorCode.codeKeyMap. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this file, both error-building paths look up the error code with ErrorCode.codeKeyMap.get(key) and cast the result to String. The other files changing alongside this one drop casts in the same pattern: map lookups, list.toArray with a typed array, list.get, and Property.getValue. That strongly suggests codeKeyMap is already declared with String values. If so, the cast is redundant and the compiler already infers String. Before removing the cast I still need to confirm that declaration. If the map were raw or had Object values, dropping the cast would break compilation rather than silently change anything.

I am only removing the cast and keeping the lookup itself. I am not changing what happens when a key is missing. get still returns null for an unmapped key, exactly as before, and the message lookup through msgHelper is untouched. No new test is needed. The check is that the project compiles cleanly and the existing error-collection tests still produce the same codes and messages.